The membership overview screen no longer builds against the rest of the shared UI code. It still uses the old navigation controller type, the old view-model state and event names, the old text-format helpers, the old barcode and QR composables, and old toolbar arguments. Confirming "unlink loyalty card" also needs to take the user to the OTP entry screen with the mobile number and reference code the OTP request returns. The screen should compile, refresh the card number on entry, show loading, error and success as before, and send users into unlink verification correctly.

Right now the screen takes a NavHostController, collects viewModel.uiState, calls refreshMembership on entry, and listens to viewModel.events for LoyaltyCardEvent cases, including a generic Navigate that carries a route. None of that matches the current LoyaltyCardViewModel. It exposes syncPuregoldCardNumber to load the cached card number, requestMobileOtp to start the OTP step, and emits MembershipEvent values such as SentOTP carrying the contact mobile and the reference code. The screen was written against an older view-model surface, so the fix is to move it to the names that exist today, not to add aliases in the view model.

I switch the parameter to NavController, which matches LinkMembershipScreen and the new referral screen, and keeps callers that pass a plain controller working. State comes from uiStateFlow. The view model appears to use uiState internally as its mutable holder, so I have to confirm that uiStateFlow is the public read-only view. The entry LaunchedEffect calls syncPuregoldCardNumber. The confirmation dialog's onConfirm calls requestMobileOtp, and the approved_unlinking handler calls requestUnlinkLoyaltyCard. The handler still removes the saved-state key first, so a recomposition or a return to this entry cannot trigger a second unlink.

Navigation after the OTP is sent is the one real behaviour change. The event no longer carries a route, so the screen builds RouteUnlinkLoyaltyCardOTP itself from event.mobileNo and event.refCode. Both are non-null because handleOtpResult falls back to an empty string. That could still mean the OTP screen gets an empty reference code, and I may want to check how it handles that. The confirmation dialog is still closed before navigating, so it does not reappear on return. The collector is still keyed on Unit, so events emitted while the screen is not collecting are missed, as before. Loading is still cleared before an error or success message is shown. For dismissing the result dialogs I use emitErrorMessage and emitSuccessMessage. I need to check that calling them with no argument actually clears the message, or the dialog would stay up.

The remaining edits are mechanical. TextFormatUtils.isLandline becomes the cardNumber.isLandline() extension from app.util. I keep the == true comparison because it probably returns a nullable Boolean, and the front image and text colours must still pick the alternate palette only for landline numbers. The bare-package LinearBarcode and CardQrCode become generateBarcode and generateQRCode from the unnamed package, and data becomes value. The old barcode call passed showText = false, and the new call takes requiredRotation = false instead. That is a different option, so I need to check that the new barcode does not print its own number under the bars, since the card number is already shown on the card face.

Toolbar no longer accepts navigationIcon or centerTitle, so both toolbars here pass onBackPressed. LinkMembershipScreen passes onBackClick, so I must check the real parameter name before relying on either. Dropping centerTitle may change how the membership title lines up. I also make MembershipOverviewContent internal instead of private so it can be reached from elsewhere in the module, for example from a preview.

A test should check several things. Confirming the dialog calls requestMobileOtp. A SentOTP event closes the confirmation and navigates to the OTP route with exactly the emitted mobile number and reference code. An approved_unlinking value of true calls requestUnlinkLoyaltyCard once and clears the key. ShowError and ShowSuccess clear the loading state. A landline card number selects the alternate front image.